The login-package classes (LoginActivity, RegisterActivity, RegisterFunc, LoginSubscriber, SubmitExtraSubscriber, ProfileSexListener and others) refer to view ids in two different ways. Some files import R.id under the alias ViewIds, some use R.id directly, and ProfileSexListener mixes both in one method. RegisterFunc also renames UserRpcClient to TeenUsersClient on import. Readers have to resolve these aliases before they can tell which resource or client is meant, and the style drifts from file to file. I want these classes to use the real names consistently, with no change in behaviour.

In LoginActivity, onCreate looks up input_phone, input_password, submit, register and reset_password through the ViewIds alias, which is an import of com.cyvofen.client.teenage.R.id. It also styles those views and attaches click listeners. The login submit path reads the phone and password fields the same way, and writes any exception message into error_tip. R itself is already imported for R.layout and R.color, so the same file reaches resources through two different spellings. The alias adds nothing but indirection.

I'm dropping the alias import and writing R.id.<name> everywhere in the package. I considered the opposite approach: keeping ViewIds and extending it to the files that already use R.id. That would leave an extra name to learn, and it can't cover R.layout or R.color, so the mixing would continue. Plain R.id matches the convention Android developers expect. The same reasoning applies to RegisterFunc: I'm importing UserRpcClient under its own name and calling the call parameter client. That file also casts the result of ServiceHelper.login(...).toBlocking().single() to User. The enclosing method returns User, so the cast is presumably redundant, and I'll remove it. That only holds if login's observable is typed to User, which I still need to confirm. In RegisterActivity's phoneNumber getter, the temporary var phone only exists to be returned, so I'm returning the validated value directly.

The sibling files need the same edit: RegisterActivity, LoginSubscriber, SubmitExtraSubscriber and ProfileSexListener. Where a file imported only the alias, I'm replacing it with an import of R so it still compiles. ProfileSexListener also gains an import of User, and I still need to check what in that file uses it. Nothing should behave differently afterwards. The ids, lookup order, listeners, backgrounds, span range and error handling all stay the same. That includes the catch block clearing mLoginSubscription, and the span colouring characters 0 to 2.

There is no logic to unit-test here, so the build is the main check: every removed alias must have a replacement import. After that, a quick instrumentation or manual pass over login, register and reset-password should confirm three things. The fields get their card backgrounds, tapping submit with bad input puts the validation message in error_tip, and the register and reset links still open their screens.